Scanning can break on some adverts. An advert whose mesh service data is missing, or shorter than 16 bytes, makes reading the device UUID fail instead of reporting that the device has none. Separately, a firmware version read from manufacturer data 0xA29 can come out negative when the high bit of its second byte is set. Scanning should tolerate these adverts and report correct versions.

When deviceUUID is still null and a scan record with bytes exists, the UUID getter calls MeshUtils.getMeshServiceData and copies the first 16 bytes into a new array without checking what came back. A null result probably throws a NullPointerException, and a short one an index error, from inside scan handling. I will build and fill the array only when the data is non-null and at least 16 bytes long. Otherwise deviceUUID stays null, so the getter returns null and tries again on the next call. Returning an all-zero UUID would hide the gap from callers, so I prefer null.

The version string shifts data[1] right by 4. Java bytes are signed, so any value of 0x80 or above gives a negative major number. Masking with 0xff before the shift fixes that. The minor and patch parts are masked already. Tests should check that a non-mesh advert gives a null UUID without throwing, and that a version byte with its high bit set parses to a positive major number.